Collection helper calls across the codebase go through a local CollectionUtils wrapper. It exposes inconsistent or unclear names like aq, ae and collectionSize for the same operations. I want the import, camera, settings and EXIF code to call the standard Kotlin collection functions directly. That keeps the behaviour uniform and the code readable.

In copyPickedFiles, the result list is pre-sized with CollectionUtils.collectionSizeOrDefault(pickedFiles). An index-overflow guard calls CollectionUtils.throwIndexOverflow() when the running count goes negative. Other files reach the same sizing through differently named wrappers, such as aq and collectionSize, and the wrapper hides which default it uses. The Kotlin stdlib already provides CollectionsKt.collectionSizeOrDefault(iterable, default) and CollectionsKt.throwIndexOverflow(). I am importing kotlin.collections.CollectionsKt and calling those with an explicit default of 10. The wrapper's default probably matches that, but I still need to confirm it.

This does not change the copy loop, the progress callback or destDir.mkdirs(). The same substitution has to happen wherever the wrapper is used: ExifUtils, SaveLooksAction, CoroutineBlock, SettingsAction, PresetImportCommitCoroutine and CameraControllerImpl. That includes distinct and plus, which have to keep their order-preserving behaviour for the LUT and look orders, and toList in SettingsAction. Once nothing references CollectionUtils, it can probably go. A test should check that copyPickedFiles returns one entry per picked file, in order, and that the order merging still drops later duplicates.